The update checker names its result "updater" and exposes it as isUpdater(), which says nothing about what true means. Callers have to read the comment to learn that true means the plugin is current. The accessor and field should be named so the meaning is obvious.

SpigotUpdater opens a connection with 5000 ms connect and read timeouts and reads the first line through a Scanner. It stores whether the plugin's description version equals that line in a final boolean called updater, exposed as isUpdater(). True means the versions match, so the plugin is up to date. The name reads more like "is this an updater" or even "an update exists," which is the opposite. That invites mistakes. The command handler negates it to decide whether to print "this plugin has update !", and that negation is easy to misread. I'll rename the field to upToDate and the accessor to isUpToDate() so the name carries the meaning the comment currently carries.

The behavior stays the same: the same comparison, the same exception propagation, and the same null handling left to callers. Because this is a public method rename, every caller has to change. The Commands class is one, and I should search the project for any other use of isUpdater. In Commands, the negation and the two message strings stay as they are, so the output is identical. A test should check that a matching version gives isUpToDate() true and a differing line gives false.